The bill filter's time picker listener still calls BillFilterWindow's old accessor names (getPickerType, getStartDateView, getEndDateView). BillFilterWindow now uses clearer names for these. The listener has to match them so it compiles, with unchanged behaviour. Picking a start or end time should still store the Date and fill the matching label.

Today BillTimeSelectListener formats the chosen Date as "yyyy-MM-dd HH 时". It then switches on the window's picker type. Case 1 stores the start date and writes the text into the start view. Case 2 does the same for the end. Any other value does nothing. The static accessors on BillFilterWindow are being renamed to getPickerTarget, getStartTimeText and getEndTimeText. The same kind of rename is going on elsewhere in the project: detailRef.host becomes detailRef.activity, and setSelectedPosition becomes setSelectedIndex. So the listener needs to follow the new names or it won't compile.

I'm only swapping call names. The switch values, setStartDate/setEndDate and the format string stay as they are. I should check that the renamed getters return the same field and view types as before, so setText still works. I also need to search for other callers of the old names. A test should pick with target 1 and target 2 and check that the stored Date and the label text land in the right fields. It should also check that any other target changes nothing.